Our screens that load ad network ids (the test screen, the chapter list, the result screen and the web view screen) begin listening for the remote "NetworkID" data when they open, and they keep listening after they close. If the ids change later, a screen the user already left still receives them and writes its ad fields, and it stays tied to the database listener. Once a screen is destroyed it should stop receiving ad id updates, so that closed screens do no more work and are not kept around by the listener.

Right now SecondActivity registers its listener in onCreate with databaseReference.addChildEventListener(new SecondActivity.VideoChild()). Nothing keeps that instance, so nothing can ever hand it back to removeChildEventListener. Every SecondActivity that is opened adds a listener that lasts forever. Each later delivery sets gFullscreenId, isGAds and the other ad fields on an activity that may already be destroyed. The other three screens probably follow the same pattern and need the same check. The fix is to keep the listener in a field, for example videoChild, and remove it from the same reference in onDestroy. I'm choosing onDestroy over onPause or onStop because registration happens in onCreate. Pairing it with onDestroy keeps a screen that is only paused or in the background up to date, and a stopped screen would not re-register anyway.

The regression test must cover all four screens in one place. It drives each screen through a full ActivityController: setup, then pause, stop and destroy. After that it publishes a fresh set of ids with isGAds set to "true". It then idles the main looper, because delivery probably goes through it. Finally it asserts that isGAds is still null on every screen. I read the field with ReflectionHelpers. This depends on each of the four activities having a field named isGAds, which I still need to confirm for ChapterListActivity, ResultActivity and WebViewActivity.

Building these screens as controllers needs some small test refactors. The intent building in TestFlowTest.startTest moves into a testIntent helper. result() splits into a resultController() that returns the controller, and result() calls it. The existing network-flag test builds its ids map inline, so I'll move that into a static adIds(String isGAds) helper and both tests will share it. The WebViewActivity needs a "selectedId" extra to start, so the test passes one.